The Robolectric test classes each carry their own copies of the same small helpers for typing into a field, clicking a view and idling the main looper. Some tests even import these helpers from another test class. The copies can drift apart. These helpers should live in one shared place that every test uses.

CompanyTest has a package-private static `type(Activity, int, String)` that casts the view to EditText and sets its text. InvoiceTest and PinLockTest each have a private copy of the same helper. IncomeTest has `type`, `click` and `idle`. SchedulerTest and BackupTest each have their own `idle`. Another test statically imports `click` and `type` from IncomeTest, which ties one test class to another one's internals. TestData is already the shared fixture class the tests lean on, so I'll put public `idle`, `click` and `type` there rather than keep them in IncomeTest as the de facto home.

In CompanyTest I remove the local `type`, static-import it from TestData, and drop the now-unused EditText import. `text(View, int)` stays. Callers' behaviour must stay the same. In particular, `type` still does no idling, while `click` idles after performClick. Other users of `CompanyTest.type` probably need a look, since it was package-visible. There is no new test. The existing suites compiling and passing unchanged pins it down.